The public direction constant in DpConverter is misspelled as "HORIZONTAIL". Callers have to type the misspelling whenever they ask for a horizontal dp-to-pixel conversion. That is confusing, easy to get wrong, and looks sloppy in a public API next to VERTICAL. The constant should be spelled HORIZONTAL, with the same value as before, so horizontal conversions behave exactly as they do today. Every use across the project should be updated to the corrected name so the project still builds.

DpConverter exposes two direction constants, HORIZONTAIL = 1 and VERTICAL = 2. convertDpToPixel switches on them: for the horizontal case it scales by display width over virtualWidth, and any direction other than those two leaves px at 0. Both setLayout overloads pass the horizontal constant for widths and left/right margins and VERTICAL for heights and top/bottom margins. The only problem is the misspelled name. It leaks into the public API and into a comment that describes the fallback when neither direction matches.

I'm renaming the field to HORIZONTAL and keeping the value 1. Then every internal reference changes with it: the setLayout call sites, the switch case label, and the comment about the zero fallback. I could keep HORIZONTAIL as a deprecated alias pointing at the new constant to spare callers a compile break. But both are static final ints with value 1, so the switch itself would still work. What would break is the source of any caller still writing the old name. Since the whole project can be updated at once, a clean rename is simpler and stops the typo from living on.

Because the numeric value doesn't change, the conversion results are identical. That includes the truncating cast mentioned in the example comment and the VERTICAL path. The remaining work is outside this class: other files in the project probably reference DpConverter.HORIZONTAIL, and each of those needs the new name or the build fails. A search for the old spelling should come back empty afterwards. A useful test would assert that HORIZONTAL still equals 1, and that convertDpToPixel with HORIZONTAL still gives the width-scaled result while VERTICAL gives the height-scaled one.